The particle loops in the gravitum glove's impact effect compare their loop counter against the power using explicit float casts on both sides, such as casting i and power to float. The casts add noise without changing behaviour. This is a readability cleanup: the particle counts must stay exactly as they are now.

Right now the two particle loops around the impact position cast both the counter and power to float before dividing by 3.0F or 1.5F. Java already widens an int operand to float when the other operand is a float literal, so power / 3.0F is a float division either way. Likewise, i < that result promotes i to float. The explicit casts therefore change nothing and only clutter the lines. Dropping them keeps the same number of DUST_PILLAR particles for the centre burst and for the ring. The ring still places each particle using Math.cos(i) and Math.sin(i).

One thing to check first is power's declared type, since the bounds depend on it. If power is an int or a float, removing the cast is exact. If it is a double, the division becomes double, which probably still gives the same counts for realistic values. Nothing else in the method depends on this, and a quick check that a known power gives the same particle count before and after is enough.